In LevelLoader.loadLevels, the parameter loadArtSolved has a misleading name. When it is true, art levels are marked UNSOLVED or UNREACHABLE from their open flags; nothing is loaded as solved. The parameter should be renamed so callers can tell what passing true actually does.

Right now loadLevels takes a boolean named loadArtSolved. It is read in one place only: when the level type is art and the flag is true, the method fetches ArtLevelData.getOpenFlags(levelType) into artOpen. The comment just above that line says an open flag makes an art level UNSOLVED and an unset flag makes it UNREACHABLE. So the name promises "solved" while the behaviour is about open flags. I'll rename it to useArtOpenFlags to match the comment and what it gates, and leave the logic alone.

Java callers pass the flag by position, so they keep compiling. I still need to check the call sites and any javadoc that describe the argument as "load solved". Since behaviour doesn't change, a useful test just pins the current result: for an art type with the flag on, open flags give UNSOLVED and unset flags give UNREACHABLE; for non-art types, or with the flag off, artOpen stays null.